The app hardcodes the backend server address and port into request URLs across many screens, and one payment call even points at a different local address. Pointing the app at another server means editing every file by hand. All requests should take the server address from one place, so that changing servers is a single edit.

In FirebaseUploads, the gallery-save request builds its URL from a fixed literal IP and port, followed by /save_gallery and the query parameters (userid, orgid, customerid, activityid, activitytype, galleryjson). The same pattern repeats elsewhere: API calls carry the host and port, and image paths use the host plus a Salespad images prefix. AddPayment's addPaymentMultiple even aims at a separate local host and port. The problem is duplication. There is no shared setting, so each copy can drift from the others. That drift has probably already happened with the local address.

I'll use the existing URLs class in com.crm.tigris.newlife and reference URLs.serverip for API hosts. This value should include the port. Image links will use URLs.imageUrl, which should probably include the Salespad path. A config file or build flavors would also work, but a static field matches how the code is written now and keeps each edit mechanical. FirebaseUploads needs the import.

Every other file that has a hardcoded literal needs the same replacement, and I still need to check that no literal is missed. I also need to confirm that both fields in URLs hold values without the "http://" scheme, because the call sites add it. Finally, I'll check that imageUrl produces the same resolved paths as before, given that the old literals had a doubled slash. A test should assert that the built save_gallery URL starts with "http://" followed by serverip and then /save_gallery, with the parameters unchanged.